The controls view exposes its settings button only through a getter, while neighbouring members such as `isPlayerAttached` and `controller` are plain fields. Java code wants to read `settingsView` as a field, the same way it reads the others, so the view's API stays uniform.

Right now `settingsView` is a computed Kotlin property. Every access re-reads `viewHolder.buttonSettings`, and Java sees it only as `getSettingsView()`. The class already marks `isPlayerAttached` and `controller` with `@JvmField`, so the settings button and the property backed by `viewHolder.mediaRouteButton` are the odd ones out. A small wrapper method would not help, because Java callers would still not get a field. I'll instead make it a `@JvmField val` and assign it once, in the init block. The assignment has to come after `viewHolder` is built from the child views. The button is probably fixed for the view's lifetime, so caching it doesn't change behaviour.

Anything that touches `settingsView` before that point in init, for example a superclass constructor callback, would now see null rather than the button. That ordering still needs a look. Java callers that use `getSettingsView()` must switch to field access. Kotlin callers are unaffected. A test should check that `settingsView` is the same instance as `viewHolder.buttonSettings` once the view is constructed.